The navigation route constants use opaque numbered names like serviceDirectoryRoute04, homeRoute and settingsRoute02. Nobody can tell which screen a call site opens without looking up the definition. Routes should have descriptive names that say which screen they lead to, so that navigation code reads clearly and is harder to get wrong.

In ServiceRequestPage36, the click handler builds an AuxNavigationDrawerActivity intent with an empty search query. It sets NEW_TASK and CLEAR_TOP and navigates via MenuRoutes.serviceDirectoryRoute04. The name tells me nothing, but other callers point the same way. ServiceRequestSubmittedFragment, SettingsFragment, ReceptacleDetailsFragment, CriminalActivityDetailsFragment and EditProfileAddressFragment all use this route with the same flag pattern, and in each case it is the popular city services screen. So it gets the descriptive constant POPULAR_CITY_SERVICES.

This is a rename only. The target screen, the bundle and the flags must stay exactly as they are. Renaming in place is clearer than adding aliases next to the old names, because stale numbered names would otherwise linger. Every reference to the old constants, including static imports, has to move together or the build breaks. The rest of the references still need a search. A test can check that this button still opens the same route with an empty SEARCH_QUERY and both flags set.